The bank withdrawal handoff from the payment methods list no longer matches the renamed payment models. Tapping a bank withdrawal row should open the withdrawal screen with the account's currency, minimum withdrawal amount, withdraw type and surcharge, and still show the method the user tapped.

Today the presenter builds BankAccountWithdrawalMethodModel positionally from the action's BankAccountWithdrawalMethod in the order surcharge, withdrawType, the list item's methodViewModel, minimumAmount and withdrawalLimit. The payment models are being renamed and reshaped together: PayPalDetails now takes minAmount and maxAmount, MethodViewModel takes icon and name, and the card configuration and account number fields have new names. With those changes, the withdrawal model probably expects isoCurrencyCode, minimumWithdrawalAmount, methodViewModel, withdrawType and surcharge, in that order. It no longer carries a withdrawal limit. I need to reorder the arguments and use the new property names on the withdrawal method.

I keep taking methodViewModel from paymentItem rather than from the action, as the comment requires, so the screen shows the row that was tapped. Named arguments would guard against swaps. However, positional matches the call as it stands, so I have to check that the minimum amount and the surcharge end up in the right slots, since they are probably the same numeric type. The constructor and BankAccountWithdrawalMethod still need a look to confirm the order. A presenter test should check that the navigator receives the action's currency, minimum, type and surcharge, and the item's view model, with nothing swapped.